Several listener and observer classes start each branch by copying a static constant from the target screen class into a local int, for example RegisterUserCreateUserNameFragment.DEFAULT_INDEX or ChangePasswordFragment.DEFAULT_VALUE. The value is never read afterwards. These dead locals clutter handlers that are already hard to follow, make readers look for a meaning that isn't there, and tie the listeners to constants they don't use. The handlers should be cleaned up so that only working code remains and behaviour stays exactly as it is.

In this focus-change listener, every case casts this.fragment to its concrete type. The register-username, verify-identity, change-password and change-user-id fragments and the add-payee-bank fragment each get one case. Then each case assigns a static field such as DEFAULT_INDEX, DEFAULT_INT, DEFAULT_VALUE, defaultFlag or DEFAULT_CODE to a local (i, i6, i2, i3, i4). None of those locals is read again. The real work reads only the cast fragment, isFocus and view. It sets or clears the password or user-id bottom hint, toggles crossIconDummy between VISIBLE and GONE, hides the keyboard on blur, or posts the scroll runnable on focus gain. The reads are pure dead stores.

I'm going to delete the assignments and leave everything else alone. That includes the casts, the typed fragment locals and the branch comments. One edge case needs care. A static field read can trigger class initialisation, but the cast and field accesses on the same fragment already require that class to be loaded, so deleting the read changes nothing. I'm also not removing the constants themselves. Whether anything else references DEFAULT_INDEX and the others still needs checking, and that is a separate cleanup. The same pattern appears in CreateUserNameObserver, ViewClickListener, IdentityDocumentDisclaimerListener, SelectionCallback, NicknameEditorListener and the PersonalisationActivity listener classes, and I'll strip it there too so the listeners stay consistent.

A test should confirm that behaviour is unchanged. Each fragment case should still show its hint on focus and clear it on blur, crossIconDummy should still toggle between VISIBLE and GONE, the verify-identity case should still hide the keyboard only on blur, and the default case should still schedule the scroll only on focus gain. Beyond that, a clean compile with no unused-variable warnings in these handlers is the main check.